The public field in PrisonClear that holds the GridMoveSurfaceView is misspelled "gridMoveSurfaveView", with a v where the f belongs. Its type is spelled correctly, so the name does not match its class and is hard to search for. It is also easy to mistype when other code reaches into this object. Please rename the field to the correct spelling everywhere it is used in this class, with no change in behaviour. The grid gate animation should create, add, and remove the surface view exactly as it does now.

The class declares a public field gridMoveSurfaveView of type GridMoveSurfaceView. It is built at full stage size using ConstBase.SLS_WIDTH and ConstBase.SLS_HEIGHT. It is added to mBaseLayout with ConstBase.STAGE_rlp after gridGateView, and it is removed again in two places. One is the cnt == 3 branch. The other is doAfterAnimation, which removes it together with gridGateView, moves cnt forward by two, and starts novel event 206. The misspelling is a typo in the identifier only, and nothing about the logic is wrong.

I am doing a plain rename to gridMoveSurfaceView. I am not adding an alias or a deprecated getter, because a second name for the same view would keep the confusion going. Every use in this file has to change together: the declaration, the construction, the addView call, and both removeView calls. If any one is missed, the file will not compile. That is a useful check, but the more serious risk is leaving a stale reference in one of the removal paths. The field is public, so I still need to check whether any other class, such as GridMoveSurfaceView, which receives this object as a constructor argument, reads the field by its old name. As far as I know no other file needs edits, but that should be confirmed with a project-wide search before building.

There is no behavioural change to test. The meaningful check is that the project compiles and that the grid door sequence still works. After cnt == 3 or doAfterAnimation runs, the surface view and the gate view should both be gone from mBaseLayout, and event 206 should start as before.